The order detail screen misbehaves in several places. Failed network requests (confirming, cancelling, loading the order) fail silently, and the user gets no message. An order with no "img" field crashes the detail load. Tapping a buyer or seller contact tries to place a call directly, which needs a runtime phone permission. A refused payment-image upload, such as after a session expires, can crash the screen when the upload's reply is read. The screen should report errors, tolerate missing data, and open the dialer instead of calling, so a payment can be retried after signing in again.

Every request on this screen goes through an ObjectCallback whose onError body is empty. That covers the two action requests that reach onResponse and close the screen, and the detail load. A failed request therefore does nothing visible. My plan is to have each onError show e.getMessage() as a long, centred toast, the same way onResponse already shows result.getData(). The screen stays open on error because only onResponse finishes it. I'll update the comment beside onResponse so it no longer says onError is empty.

The detail load calls j.getString("img").startsWith("http"). fastjson's getString returns null for an absent key, so an order that has no image yet throws a NullPointerException. The intended behaviour is already written in the comment: only an http URL counts as an existing image, and otherwise imageUrl keeps its previous value. I'll add a null check in front of startsWith so that a missing value is handled the same as a non-http one, and change the comment so it stops saying "img" must be present.

dialPhone uses Intent.ACTION_CALL, which places the call directly and needs CALL_PHONE at runtime. Adding a permission request flow is more than this screen needs. ACTION_DIAL opens the dialer with the number already filled in and needs no such permission, so I'll switch to it. The "tel:"+mobile data stays as it is, so a null number still becomes "tel:null". The doc comment must describe the new action.

The upload task's onPostExecute parses the response with JSON.parseObject into UploadFileResult and then reads getData().getImages(). The only guard today is against a null result. When the server refuses the upload, probably because the token has expired, the reply carries its message as data rather than an object holding images. Binding that to UploadFileResult can throw JSONException, and even a successful parse can leave getData() or getImages() null or empty. I'll catch JSONException and treat it as a null result. The early return will then also cover a null data, null images, or an empty images list. All of those leave imageUrl unchanged, which matches the existing intent that a useless reply changes nothing. I prefer this to a blanket catch around the whole method. It keeps the cases I understand explicit and does not swallow unrelated faults in the success branch.

In the existing test that clicks the contact field and expects an ACTION_CALL intent, the expected action changes to ACTION_DIAL. The tel: data checks stay as they are. The new test should walk through the realistic failure. It buys and sells to create a matched order, stages a PNG, opens the detail screen as the buyer, and expires the stored access token. It then taps the payment image, picks the file, and lets the looper run long enough for the local server to answer the upload. That requires small helpers to overwrite the token in the session preferences and to wait about a second.

After signing back in, the test clicks the confirm button. Because no image was recorded, the request should fail, and the latest toast should be the server's "图片不能为空". That failure probably reaches the new onError path. The activity must not be finishing. The test pins down several things at once. The refused upload did not crash the screen, it did not leave a stale or bogus imageUrl behind, and an error from the confirm request shows its message while the screen stays open for a retry.